In TopOnXiaomiAdCtrl, the private boolean that holds the XIAOMI_AD_DEBUG setting has a misspelled name, "debugModel". It is a debug mode switch, not a model, and the name misleads anyone reading how network log debugging is turned on. Rename it, and every place that refers to it, to match what it means. Behaviour should stay exactly the same.

The class keeps a private boolean, debugModel, that defaults to false. It is set from params when XIAOMI_AD_DEBUG is present and otherwise stays false. Later it is passed to ATSDK.setNetworkLogDebug just before ATSDK.init. A comment above that call also names it, explaining that debugModel, appId and appKey come from onAppCreate and stay false or empty if that has not run yet. The word "Model" is simply wrong for a debug toggle, so I rename the field to debugMode.

Because the field is private, it can only be referenced inside this class. I update the declaration, the assignment from params, the argument to setNetworkLogDebug and the comment. The params key XIAOMI_AD_DEBUG does not change, so existing configuration keeps working, and the default and initialization order also stay the same. Other files probably do not need to change, but a quick search for the old name is cheap and worth doing. There is no behaviour to test beyond the build compiling and debug logging still following the XIAOMI_AD_DEBUG flag.